On the check-work screen, the month filter for the line list does not stick. When I pick an earlier month and open a task, coming back jumps the list to the current month. After scrolling through several pages, returning from a detail screen or resuming reloads from the page I had reached instead of starting over. Scrolling past the last page hides all loaded rows behind the "no data" view. The chosen month should survive returns and reloads. Every return should show a fresh list from its first page. Reaching the end should simply stop loading more.

Right now initAreaData always overwrites `time` with the current "yyyy-MM". onResume calls getAreaPatrol on every resume, and that probably leads back to initAreaData once the area data arrives. So a month chosen in the picker is lost whenever the user returns from a detail screen. The field's comment even says it is set by both places. I don't want to stop initAreaData from setting `time` at all, because it still needs a starting month on first entry. So I'll let it fill `time` only while it is still empty. After that, the picker's value wins. I'll update the field comment to say so.

The paging bug comes from `page`. onResume (when slevel is 1) and onActivityResult (requestCode 1 with resultCode 0) both call initData(status), but they leave `page` where load-more left it. The reload then asks for some later page, probably without clearing the old rows. Setting `page = 1` right before both calls makes each return a fresh first-page load. I'm resetting it at the call sites instead of inside initData, because load-more presumably calls initData too with a raised page. In the response handler, an empty result currently always shows frameNoData and hides checkWorkRecycler, even when it is page 2 or later. I'll add a branch: when the data is empty and page > 1, call adapter.loadMoreEnd() and keep the loaded rows. Only an empty first page should show the no-data view.

Tests should pin down several things. First, a picked month is still the one sent after a resume. Second, the first entry with an empty `time` still gets the current month. Third, after loading a second page, a resume or a cancelled return from the detail screen asks for page 1 again. Finally, an empty later page leaves the earlier rows visible with no "no data" view, while an empty first page still shows it.